Two warehouse queries need tests. When channel houses are listed for a new distribution rule with paging, the total count should include only the houses that have no rule yet, so the total matches the rows that can actually be offered. Also, looking up items by logical warehouse should return the failure code "9999" when no id is given or the id does not exist, not an empty success.

The warehouse test already checks that `selectChannelHouse` with `isForRule` set to "1" returns only qingdao. After a logical house is tied to qingdao, it checks that the list is empty. It never sets a page size and never reads `getRecordsTotal`. A count that is wrong only under paging would therefore pass. The risky case is probably a total taken over all channel houses, or filtering done after the page is cut. I want to set page size 1 on the request and keep the result in a local. Then I can assert both the rows (just qingdao) and a records total of exactly 1. The service code behind these calls still needs a look so that the filter applies to both the count and the page.

Next to the existing "9999" check for `selectBySmcLogicalInfoByStoreHouseId` with an empty BO, I'll add the same check for `selectItemByLogicalWhId`. There are two edge cases. One is a BO with no `logicalWhId` at all. The other is an id, 999, that matches no logical house. Both should give the failure code and not throw. I'll reuse one BO and set the id between the two calls, so the test pins down both paths separately.